The call screen obtains its UiStateViewModel through a custom view-model factory and custom extras and helpers. It should instead use the standard AndroidX lifecycle view-model APIs, so the screen's view model is built by the activity's own factory that knows the component graph. When the owner has no factory, the store should decide.

Today the call screen gets a custom ViewModelFactory from AppUtils.rememberViewModelFactory, pairs it with custom creation extras, and hands both to a custom viewModel helper. I want the factory to be a plain androidx ViewModelProvider.Factory, so it can go straight into ViewModelKt.viewModel along with androidx CreationExtras. The owner already carries the factory we need. If it implements HasDefaultViewModelProviderFactory, its getDefaultViewModelProviderFactory is the activity's, and that one builds the graph's view models. So I return it. For any other owner I return null and leave the choice to the view model store, rather than building a fallback factory myself.

The composer parameter stays even though nothing reads it, so call sites keep their shape. The call screen's extras logic keeps the same check, falling back to CreationExtras.Empty.INSTANCE. A test should pin down both cases: a HasDefaultViewModelProviderFactory owner yields exactly its default factory, and a bare ViewModelStoreOwner yields null. The other call sites of the old factory type still need a look.